The player's direct playback controller should exist as a single type, so the separate controller class can be dropped. Seeking from a lyric line must keep working afterwards: a tap should still jump playback to that line's timestamp, in both the normal and the compat service modes.

Today the lyric line listener gets the holder from the fragment's lazy `lyricLineHolder`, asks it for `getController("seekTo")`, casts the result to `DirectPlaybackController` and calls `އ(lyric.timestamp)` when it is not null. Both services are about to create their controller as `android.support.v4.media.u52c_2`, with kind 17 in ZeroMusicService and kind 16 in ZeroMediaSessionService. Once that happens the old cast no longer matches what the holder hands out, and it would probably throw on every tap. So the cast and the import here have to move to `u52c_2`. The call to `އ` stays as it is.

I am keeping the cast at the call site and not adding a wrapper or adapter. That way every caller looks the same: the rotary volume handler, the position dialog and the media control handler all get the same treatment, and the holder's doc comment needs updating too. If the controller is null, nothing should happen, as before. A test should check two things: a tap on a line seeks to exactly that timestamp under each kind, and a missing controller leads to no seek.